The packages list screen no longer compiles. The data manager, the package list fragments and the search filter fragment now expose their values as Kotlin properties instead of getter and setter methods. The search fragment's created-by filter is now a list of selected staff rather than a single string. The permission callback's parameter type also has to match what the base activity declares. The screen should build again and keep behaving exactly as before. Scanning, signing, unpicking, counting and searching packages must send the same property id, paging reset and filter values as today.

Right now the activity calls dataManager.isResidentUsersLoaded(), isResidentUsersLoading() and getPropertyId(). On the pager fragments it calls setNumberOfPages(1). On searchFragment it calls a set of getters such as getStartDate(), getUnitId(), getCreatedBy() and isWasShowed(). These are the accessors the collaborating classes used to declare. Those classes now declare Kotlin properties, so the method calls no longer resolve. The same move is happening in the visitors list, the valet details screen and the PDF viewer. In the PDF viewer, isResident goes the other way and becomes a call. So I follow whatever shape each member has now and don't assume one rule for all of them.

Most of the edit is mechanical. Each getter call becomes a property read. setNumberOfPages(1) becomes the assignment numberOfPages = 1 on the fragment the adapter returns, and it stays behind the same safe call, so a missing fragment is still skipped. The property id goes into both AddSignatureRequest paths and into the scan bundle, and it is read from the same source as before. resetUnitAndResidentView still falls back to the default resident and unit strings when the name is empty. The background resident-contacts fetch before scanning keeps the same condition: neither loaded nor loading.

createdBy is the one real change in meaning. It is no longer a string. It is a collection of selected staff entries whose id may be null. isSearchActive only needs to know whether anything was picked, so isNotEmpty() on the collection works unchanged. PackageFilter probably still takes a string for created-by, so updateSearchFilter has to flatten the list. I join the ids with commas and turn a null id into an empty string. That matches how the visitors screen walks only the selected staff. I could change PackageFilter to take the list instead, but that would spread into the view model and the request building. A comma-joined string keeps the filter model as it is. One case to check: an entry with a null id leaves an empty slot between commas. I still need to check whether the list only ever holds entries the user selected, and how the backend treats an empty slot.

The permission override has to change too. The base activity's onRequestPermissionsResult now declares permissions as Array<out String>. An override taking Array<String> no longer matches and will not compile as an override. The PDF viewer needs the same fix, since it currently declares Array<String?>. The body only reads grantResults and requestCode, so the change in variance has no effect on behaviour.

Other places need a look as well. Any other caller of these fragments or of the data manager in Kotlin needs the same treatment. The visitors list and valet details screens are already being updated alongside this one. I also need to confirm that residentId, carrier and packageLocationId are still non-null strings. The code calls isNotEmpty() on carrier and packageLocationId without a safe call, so a nullable type would break compilation again.

For tests, the most useful one checks that updateSearchFilter posts a PackageFilter with createdBy as the comma-joined ids of the selected staff. It should produce an empty string when none are selected, and keep an empty slot for an entry with a null id. A second test should check that isSearchActive is true when only created-by is set and false when every criterion is empty. A third should confirm that a search or refresh resets the current page fragment's numberOfPages to 1.